The verify-per-tick setting cannot go below 256. CarpetIndex only marks a chunk verified when one call to verifyChunk handles every one of its positions. With a smaller budget, each tick would re-check the same first positions of a chunk and never reach the rest. Users on slow machines want a much smaller per-tick budget, down to 64. A chunk with more carpets than the budget should still be verified, spread over several ticks, and the setting's minimum should drop to match. Loading a chunk again must still make it be checked from the start.

Right now verifyChunk walks the chunk's position set from the start every call. It stops when processed reaches the budget and marks the chunk verified only if processed is at least positions.size(). Two problems follow. A partial pass leaves nothing behind, so the next call repeats the same leading entries. Also, entries with DEFAULT_DYE are skipped without counting toward processed. A chunk holding any of them could then fail the processed >= size test even when the whole set was walked. The settings comment admits the first problem, and that is why the minimum is 256, a full 16 by 16 chunk of map.

I'll keep a per-chunk cursor in a Long2IntOpenHashMap that counts how many positions earlier partial passes have gone through. On each call I count entries with a seen counter and skip the first `skip` of them before doing any work. The check for completion becomes seen >= positions.size(), so it measures iteration progress, not comparisons. Default-dye entries then no longer block verification. On completion I add the chunk to verifiedChunks and drop its cursor. Otherwise I store seen. The budget check comes before the increment, so the entry that trips the budget is not counted and will be picked up next time.

I considered keeping an iterator or a copied list per chunk. A plain int offset is cheaper, but it relies on the set's iteration order staying stable between calls. That holds only while the chunk's ghost set isn't modified. I'll need to check whether positions get removed from that set as they verify, or added as the schematic changes. If the set shrinks mid-sweep, an offset could skip entries. The reset paths have to forget the cursor. The full clear does, and markChunkUnverified removes it unconditionally, even for chunks without ghosts, so a reloaded chunk restarts from its first position. I'll update the class doc to say that.

Elsewhere, the settings minimum can go to 64, and the comment justifying 256 should go. A budget of 64 against a chunk of 256 carpets takes four ticks instead of looping forever.

The test should pin down the multi-tick sweep at the minimum budget. With 272 carpets spread over chunk (0, 0) and the 16 in chunk (0, 1), the first tick should leave 272 − 64 drawn. After three more ticks the remaining 16 of chunk (0, 1) should still be pending and then clear. After a chunk reload it should take four ticks to settle again, which confirms the cursor resets rather than resuming.